When a user grants only approximate (coarse) location and declines precise location, the parking zone suggestions still treat the permission as denied. The feature never starts for those users. Either location grant should count, so it works with approximate location too.

In onRequestPermissionsResult, for request code 1, the code checks only grantResults[0], which the comment calls the fine-location entry. A user who picks approximate location has fine denied but coarse granted. That case currently counts as a denial, so onLocationPermissionGiven and the acceptance analytics event never fire. The comment names only the fine-location entry at index 0, so I assume coarse is the second entry and accept a grant at index 1 as well. The existing length guard keeps an empty array as denied, and I guard index 1 with its own length check so a single-entry result cannot go out of bounds.

The order of entries depends on the permissions array passed to the request call. I still need to confirm there that coarse is at index 1. It would be more robust to match on permission names, but this method receives only grantResults, so matching by index is the contained fix. A test should pin down four cases: fine granted, only coarse granted, both denied, and an empty array.